The verse fragments pass a bare -1 as the duration when they call the shared snackbar helper. A reader cannot tell that this means a short snackbar without already knowing the Material constants. The duration should use the named short-length value, so its intent is obvious and it matches fragments that already do this.

Right now showSnackbar in this chapter-eighteen verse fragment calls AppUtils.displaySnackbar with rootView, R.id.chaptersFragmentLayout, the message and a literal -1. Even its Javadoc says only that -1 is passed, with no reason given. Another fragment in the project already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar. So the plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That constant is -1, so the duration at runtime stays the same and this is only a readability fix. I could instead add a local constant or rely on a comment, as one sibling does. That would just duplicate what the Material library already names.

The same cleanup needs to run across the sibling fragments with this pattern, and some of them have odd parameter names like versesFragment181 that are worth renaming to fragment. The Javadoc here still mentions -1 and probably needs rewording. Since behaviour does not change, a test only needs to confirm that the snackbar still shows with the short duration.